On the balance detail screen, when loading more records fails, the page number stays advanced. Retrying then asks for the page after the one that failed, and those records are silently skipped. Pull-to-refresh also empties the stored records without updating the visible list. A failed load-more should retry the same page, and a refresh should clear the list on screen right away.

Right now onLoadMore increments page before calling loadData, and neither the onError branch of the result callback nor onFailure undoes that. They only hide the dialog. So a network error or server error on page 3 leaves page at 3, and the next swipe requests page 4. My fix is to decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below 1. I considered advancing page only on success. That would mean restructuring how loadData reads page, and the comment in onLoadMore already describes the advance-before-request design, so rolling back is smaller. I need to update that comment to say a retry asks for the same page.

On refresh, list.clear() runs but the adapter isn't told. The RecyclerView may keep showing stale rows, or hit an inconsistency, until the new data arrives or the load fails. I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that page returns to its prior value after a failed load-more, stays at 1 after a failed first load, and that the adapter reports zero items right after a refresh starts.